The solution-analysis screen and the question views around it call shared helpers through one-letter names: reading a message's type and payload, logging, the permission store, the knowledge-point converter and the theme plugin. Nobody can tell what `a`, `b` or `c` do without opening the helper. In the theme plugin, `a` means both "set text colour" and "set background", and `b` means both "set drawable" and "set image". Every call site should use descriptive names that say what each call does, while behaviour stays exactly the same, so the event, permission and theming code can be read and reviewed safely.

In `SolutionAnalysisLayout`, `onEventMainThread` switches on `commonMessage.b`. For `TO_LAYOUT_STOP_AUDIO` it reads `"id"` and `"tid"` through `commonMessage.a(...)`. It stops `playViewLayout` when the question id differs from `mQId` (or `mWrapper` is null), or when the topic id differs from `topic.id` (or `topic` is null).

Elsewhere in this file, the `showAd` failure is logged with `YLog.a`. The permission record is fetched with `PermissionStorage.b().a(keyPermission)`. The knowledge-point popup converts its data with `SolutionDataConverter.a(point)`.

None of these names says what it does. The same letter stands for different operations across helpers, and even within `ThemePlugin`. Sibling classes also read message payloads three different ways (`get`, `getExtra`, `a`).

I'd rather rename the helper members themselves and update every caller than add readable aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive. So `CommonMessage` gets a `type` field and `getData`, and `QuestionMessage` uses `getData` too. `PermissionStorage` gets `getInstance().get`, the converter gets `convertKnowledgePoint`, and `ThemePlugin` gets `getInstance`, `getTheme` and `applyTextColor`/`applyBackground`/`applyImageResource`/`applyDrawableLeft`. That means touching every caller across the project, not just this layout.

The main risk is mapping an overloaded letter to the wrong meaning. `ThemePlugin.a` has to be split by what each call site does to its view: a `TextView` colour versus a background drawable or colour. `YLog.a` becomes `YLog.e`, because the call passes an exception; I should confirm the helper really logged at error level so nothing changes.

The payload keys `"id"` and `"tid"`, the `Long` casts and the `!=` comparisons stay untouched.

A compile across all modules catches missed callers. For behaviour, a test should send `TO_LAYOUT_STOP_AUDIO` with a matching id and a non-matching id and check that playback stops only on the mismatch. It should also check that the permission lookup still returns the stored record for the same key.